When a fragment is shown with animation requested, it appears with no slide-in/slide-out transition, so the animated flag does nothing. Separately, the shared toast holds onto the activity, which can keep a finished screen in memory. Both should be fixed.

In showFragment the transaction runs replace and, when addToBackStack is true, addToBackStack before setCustomAnimations is called. Custom animations only apply to operations added after the call, so replace never picks up right_in/left_out. Putting setCustomAnimations right after beginTransaction, before replace, makes the animated flag take effect. Pop animations stay unset, so back presses still have no custom transition. I keep that as is for now and may revisit it later. Any callers that passed animated expecting no visible effect will now see a slide.

The toast helper stores the Toast in sToast and builds it with the activity as context. The name suggests a shared static field, which would probably keep the activity alive after it is destroyed. Building the toast from applicationContext avoids that, and cancel-then-show behaves the same. A test should check that an animated replace sets the enter/exit animations, and that a toast shown from a destroyed activity does not keep that activity alive.